Our fragments expose their typed callback host through an accessor called getHost, which probably collides with the base Android fragment's own getHost method. The feed, chat and complete-profile fragments need a distinct, unambiguous accessor so they compile cleanly and callers reach the intended host.

In this feed fragment, getHost() casts super.getCallbackTarget() to FeedHost. getCallbackTarget is overridden to return getHost(), and onProfileClicked and onPostSelected forward to it. That name is probably the same as the platform fragment's getHost, which may be final or return a different type. Either way, a typed override with that name is fragile and misleading. I'll rename the accessor to getCallbackHost and keep its body as it is. It still reads the superclass target directly, so the getCallbackTarget override does not recurse.

The rename has to be applied the same way across the hierarchy. The chat base class, FragmentChats and FragmentChatsGroup narrow the return type to ChatHost. The complete-profile base and its step fragments use it for CompleteProfileHost. Every call site must switch over too, including the null checks in onClick. A test should confirm that getCallbackTarget returns the attached host without looping, and that onProfileClicked and onPostSelected still reach onUserSelected and onPostAction.